The stage item widget no longer builds against the current press-button and label API. Tapping a stage should still show the "stage not unlocked" result when the stage is locked, and should otherwise open it. The score and level labels should still show the stage's active and normal icons.

Right now `bindClickHandler` passes an untyped lambda to `addDisposeListener`. That method probably now has overloads that accept either a dispose callback or a `PressButton.PressListener`. Both take a single argument, so the compiler can't choose between them, or it could pick the dispose path and the tap would never fire. I'll cast the lambda to `PressButton.PressListener` so the handler is clearly a press handler. I could use a typed local variable instead, but the cast matches how the other screens are being fixed, so I'll use it here too. The locked check with `showResult(ResultCode.StageNoUnlocked)` and the early return stay as they are.

The labels no longer expose `setIcon`. I'll use `onNameChanged`, passing `stage2.iconActive` to `scoreLabel` and `stage2.icon` to `levelLabel`, which keeps the current mapping. I still need to check what `onNameChanged` does when it gets a null or empty icon name.

A test should confirm three things: a press runs the handler exactly once, a locked stage gives StageNoUnlocked, and disposing the button does not trigger the press handler.